Many Robolectric tests open with the same three assertions. They log zhangsan into OA, bring him online on IM, and wait for the organisation download. Keeping this boilerplate copied across files makes it easy to drift. It should be one shared, named setup step so each test reads clearly and stays consistent.

In OrganizationFragmentTest, organisationTreeShowsDepartmentsAndPeople first prepares the CommunicationService. It then asserts that ImRun.oaLogin("zhangsan", "Zs@123456") returns a main screen, that ImRun.imOnline(service) is true, and that ImRun.orgDownloaded() is true. Only after that does it launch OrganizationActivity. The same sequence appears in several other tests: language and common settings, album upload, org search, fly upload, settings, robot chat, platform group and reconnect. Some of them use slightly different message texts. I want a single ImRun helper, zhangsanWithOrg(service), that performs all three steps with their assertions and returns the main Activity. PlatformGroupActivityTest needs that Activity, and probably that test also moves its "open chats tab" steps into a helper.

Once the test calls the helper, the assertNotNull import goes unused here and should be dropped. assertTrue stays because the test still uses it. The test's observable behaviour must not change. It should still fail on any of the three preconditions, so the helper has to keep the assertion messages.